Search results no longer build because the request callbacks in SearchActivity override onSuccess and onError with nullable String type arguments. These no longer match the shared callback base class. The screen should compile again and keep the same search behaviour, in line with the other screens that use the same callback.

SearchActivity calls getSearch(key, model, page) and passes an anonymous Callback. Its onSuccess takes Call<String?> and Response<String?>?, and its onError takes Call<String?>. Across the project the callback signatures are being made consistent. In the other screens the overrides use Call<String> and Response<String>?, and some base classes drop the type argument at the use site, as in Callback() and CallBack(). So the Callback base class probably now declares non-nullable String. If so, Kotlin treats the old nullable-argument methods as new methods rather than overrides, and the build fails on the override modifier.

The fix is to match those signatures: Call<String> and Response<String>?, keeping the response itself nullable. I don't want to change the base class back. The other screens already follow the new form, so that would split the project again. The bodies stay as they are. body() still goes into JSONObject, and onError still calls Utils().requestError. A compile check is the main test, along with a search that still pages and shows errors as before.